Check rules are defined, and a `CheckOperation` exists, but nothing applies them to Tapestry service methods through the interceptor mechanism. Only transactional interception is wired in. Rule checks should run automatically on intercepted methods, the same way transactional behaviour does, without callers invoking the checker by hand.

`DalbenoModule.contributeInterceptorDescriptorsSource` contributes one entry to the ordered `InterceptorDescriptor` configuration: "transactional", backed by `TransactionalInterceptorDescriptor`. The module already imports `CheckOperation` and `DefaultChecker`, so the rule machinery is present. What is missing is a descriptor that lets `InterceptModule` apply checks. I plan to write a `CheckInterceptorDescriptor` in the rules package and contribute it as "check" with `addInstance`. That follows the transactional pattern, so autobuilding handles its dependencies. I prefer this over a separate decorator method because the descriptor source is the extension point this module already uses.

Ordering needs thought. I add "check" after "transactional" with no explicit constraint. The ordered configuration may not guarantee where it runs relative to the transaction, so I still need to look at how `InterceptModule` composes descriptors. A test should confirm that a method needing a check is intercepted and rejected when the rule fails. It should also confirm that methods without any check go through unchanged, and that transactional interception still works alongside it.